Across many activities and fragments, the import of XmppReceiversManager is tacked onto the end of the import block instead of sitting with the other com.lorvetro.doctor.xmpp imports. This breaks the project's import ordering and is untidy, so it should be moved to its proper place everywhere, with no change in behaviour.

In this group-member deletion screen, the import of com.lorvetro.doctor.xmpp.XmppReceiversManager comes after java.util.Locale, at the very bottom of the imports. The other xmpp imports, ChatService, PullGroupMemberResult1 and bean.PullQuiteGroupInfo, are grouped earlier. It probably got appended mechanically when the class was first used here. The same pattern shows up in ConfirmMessageActivity, GroupDetailActivity, MainActivity, HomeFragment1 and several other activities, so I am fixing them all together.

The fix is to move the line, not rewrite it. Its alphabetical place is right after PullGroupMemberResult1 and before the bean subpackage import, which matches what an IDE's organize-imports would produce. I am not running a full reorder of every import in these files, because that would add churn to unrelated lines. Nothing uses the class differently, so there is nothing new to test. A successful compile, with no duplicate or missing import, is enough.